The parameter null checks in the Java code call an unclear helper, zf.a_2.q, whose name says nothing about what it does. They should call the standard Kotlin intrinsic instead, so readers know at a glance that the code is checking an argument for null.

In EditScholarshipNavigator, the launching method starts with a call to zf.a_2.q. It passes the context and a name string from ViewUtils.decryptString, and only after that does it build the Intent. Other call sites use this helper, or util.functional.a_2, in the same way: the value being checked, then a parameter name. Those sites are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. I'll do the same here so the check reads plainly and every site matches.

The fix is a direct replacement of the call, plus the Intrinsics import. The name string stays untouched, and the arguments stay in the same order. If a null context should still fail before the Intent is created, that depends on zf.a_2.q having the same semantics as checkNotNullParameter. That is probably true, but I want to check it. A test should pass a null context, confirm it fails at the check, and confirm that no Intent is started.